The constructor of SwipeCaptchaView reads its custom XML attributes through a local variable named with the single letter "a". That name says nothing about what it holds and makes the attribute-reading block harder to scan and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

The two-argument constructor calls obtainStyledAttributes with R.styleable.SwipeCaptchaView. It stores the result in a local called "a" and reads captchaWidth and captchaHeight with getDimensionPixelSize, falling back to 40dp via DeviceUtils.dpToPx. It reads matchDeviation with getDimension, falling back to 3dp. Then it recycles the array and sets the gap paint colour to 0x99000000. The only problem is readability: "a" is a terse leftover idiom, and the variable should be named for its type, typedArray, so each read line is self-explanatory.

This is purely a local rename inside the constructor. The variable does not escape the method, so nothing else in the class or project needs to change. I'll keep every call, the defaults and the order identical, and I'll make sure the recycle call is renamed too so it still releases the same array. I'm not restructuring anything, such as adding a try/finally around recycle, because that would go beyond a rename. No new test is needed. Existing behaviour, meaning attributes read from XML and the 40dp and 3dp defaults when they are absent, should simply still hold.